The comments in IpChildFragment name things that don't match the code. The class header says type "3" shows a clDynamic section, and the accountInfo field says it holds the last value from dynamicAccountInfo. Readers looking for those names won't find them. The comments should use the identifiers that are actually in the code.

Two comments in this fragment refer to names that are wrong. The class header says the "3" type shows the clDynamic section. The accountInfo doc says the field holds the last value emitted by dynamicAccountInfo. The section the fragment toggles is probably headLayout in the binding, and the observed source is probably dynamicAccountInfoResult on the view model. I still need to confirm both against the binding class and IpViewModel before I write them in. The comments currently send readers to the wrong places. Sibling fragments and adapters have the same problem, with comments naming helpers or callbacks that don't match the real calls, so I'm fixing the wording the same way across them.

This is comment-only work, so behavior stays the same. The rest of the class header and the note that onGenerateClick needs a non-null value with a positive limit balance stay untouched. There is no logic to test. The check is that each named identifier resolves in the project.